The reaction toggle is implemented twice: once as a private helper in the quick-reaction sheet, and once in ActionCoroutine kind 11, which reads the presenter through a separate ReactionPresenter interface. The two can drift apart. The sheet should use the same kind 11 toggle, so adding or removing a reaction and updating recent emoji behave the same everywhere.

Today ListContentBuilder has its own toggleReaction. It resolves the id with TimelinePresenter.eventOrTransactionIdOf, returns if the id is null, and calls timeline.toggleReaction. When the message has no selected reaction with that key, it also calls presenter.client.client.addRecentEmoji inside runCatching. ActionCoroutine kind 11 is meant to do the same job, but it reads the presenter through a standalone ReactionPresenter interface that declares session and itemIdOf. TimelinePresenter probably does not implement that interface, so the sheet cannot pass its presenter to the coroutine. The toggle logic therefore lives in two places.

I could make TimelinePresenter implement the interface. A simpler route is to make ReactionPresenter a typealias for TimelinePresenter. I then give TimelinePresenter a session getter that returns client, and an itemIdOf that delegates to eventOrTransactionIdOf. The interface's itemIdOf takes TimelineItem and the new method takes Message, so I still need to check that kind 11 calls it with a Message. With that in place the sheet builds ActionCoroutine(null, presenter, message, key, 11). Its private helper and the Timeline import go away. A test should pin down three things: nothing is sent when there is no event or transaction id, and recent emoji is updated only when the user adds a reaction, not when they remove one.